A zombie's rolled speed multiplier lives in a field that only zombies have. The character-wide movement speed value never holds that roll, so any code that works on characters in general cannot see how fast a given zombie really is. This is the same kind of problem as the thump countdown that borrows `health`.

I want each zombie's spawn-time multiplier stored in the shared character speed value. It should still be drawn once at spawn, and walking and chasing must keep behaving exactly as they do now. Zombie speed should be something the game and the new zombie tests can read and check the same way for every character.

Right now `Zombie` declares its own `speedFactor`. Both constructors set it to 0.75 plus `nextIntBelow(1500) / 5000`, which gives a value from 0.75 up to just under 1.05. The actual per-tick `speed` is always derived from it. It is 0.02 times the factor at spawn and again when the zombie drops back to `SeekState`, and 0.034 times the factor when it starts chasing a mover or paths toward a random point near a threat. The trouble is that the value sits in a zombie-only field rather than in the character's `moveSpeed`. Anything that reads `moveSpeed` through `GameCharacter` gets something unrelated to the zombie's real pace. It is the same smell as `ThumpState` reusing `health` as its countdown, which is being moved to its own `cooldown` field in the same cleanup.

The fix is to drop `speedFactor` and write the roll into `moveSpeed`. I still need to confirm that `moveSpeed` is reachable from `Zombie` and that nothing else expects it to keep a different meaning for zombies. I considered keeping `speedFactor` and copying it into `moveSpeed`, but two fields holding the same number will drift apart the first time someone updates only one of them. One field is simpler.

Behaviour must stay identical. The roll expression, the 0.02 base and the two 0.034 chase assignments keep their constants, and only the multiplier's name changes. That covers the constructor with the visibility setup, the second constructor, the reset to seek, the attack branch that sets `attackCooldown = attackDelay << 2`, and the threat-driven `pathTo`. The worked example in the comment should also name `moveSpeed`: a roll of 500 gives 0.85, hence a speed of 0.017, and 0.0289 when chasing. Any other reference to `speedFactor`, including serialization or debug output, has to be found and switched, or the build will tell me.

A test should pin down the following. A freshly constructed zombie has `moveSpeed` in the range [0.75, 1.05) and `speed` equal to 0.02 times it. After a chase begins, `speed` is 0.034 times the same `moveSpeed`, and `moveSpeed` itself has not changed. The new `ZombieTest` already builds zombies on the test map with a reseeded `RandomUtil`, so these checks fit there alongside the lunge and shotgun scenarios.